The album artwork cache in JacketUtil keeps every decoded jacket bitmap alive for as long as the utility exists. Browsing a large library fills memory with album art that is no longer on screen, which can end in out-of-memory crashes. Cached artwork should be released when the system is short on memory and reloaded on demand when needed again. Albums already known to have no artwork should still not be looked up again. The scaled artwork handed back to callers should also never be the cached bitmap itself, so callers cannot alter or free the cache's copy.

Today `albumArtMap` maps each `albumDbId` to either a decoded `Bitmap` or an empty string marking a miss. On lookup, a `String` value returns null immediately and a `Bitmap` is cast and returned. Otherwise the code queries `NasContentsDB`, decodes embedded bytes or a file under `media_jackets`, or decodes `mPath`, and stores the result or the "" marker. Nothing is ever evicted, so the map holds a strong reference to every jacket ever decoded. That is the cause of the memory growth.

I want to wrap each cached bitmap in a `SoftReference<Bitmap>` and keep the "" marker as a plain string. That marker is tiny and still prevents repeated lookups for albums without art. On a hit I call `get()`. If the referent is still alive I return it. If the GC has cleared it, I fall through to the existing loading path, which decodes again and stores a fresh soft reference. An `LruCache` with a byte budget would give more predictable eviction, but it means choosing a size and changing how the map is declared and used. Soft references fit into the raw `Map` as it already exists and let the VM decide. Every `put` of a decoded bitmap has to change to store the wrapper: the embedded-bytes branches, the `media_jackets` file branch, and the final `mPath` decode. If I miss one, the cast on the next lookup throws `ClassCastException`. The class comment on the map also needs updating.

The second concern is in the scaling code. `Bitmap.createScaledBitmap` may return the very same instance when the requested size matches the source. The caller would then hold the cached bitmap, and if it probably recycles or otherwise mutates what it gets back, the cache entry breaks. When the scaled result is the same object, I hand back an immutable `copy` with the same config. When it is a new object, I use it as is. The other branch still calls `Bitmap.createBitmap(b)` unchanged. I should probably check whether that call can also return the source instance.

Tests should cover several cases. A cached hit returns the stored bitmap without a DB query. After the soft reference is cleared, the lookup reloads and re-caches the bitmap instead of returning null. A "" entry still returns null with no lookup. Scaling to the same dimensions returns a distinct object from the cached one.